The transaction detail screen builds its own error toast inline: the composable collects the store's effect flow, resolves each error through ErrorResolver with LocalizedStrings, and holds the text in a local delegated variable. The transaction list page is moving this work into shared side-effect helpers and out of screen-wrapper functions. The detail page should follow the same pattern. The visible result stays the same: errors still show as a localized toast that can be dismissed. Effect handling becomes reusable and consistent across the transaction pages.

Today TxnDetailContent reads state from the store and fires TxnDetailRefresh once per store. A second LaunchedEffect collects store.effectFlow and writes ErrorResolver.resolve(code, msg, LocalizedStrings::get) into a `var toast by remember`. There is also a thin TxnDetailScreen wrapper that applies AppTheme.Theme and unwraps page.detailStore. In the list file, the equivalent wrapper and the inline collection are being replaced. A Screens.renderTxnList now takes a nullable store and hands toast handling to a TxnListLoader in app.presentation.sideeffects. Leaving the detail page with its own inline copy would make the two pages diverge.

I'll hand the toast state to a side-effect object, TxnDetailEffect(store, toast), and launch its run() inside LaunchedEffect(store). The object has to write to the state, so I keep the MutableState as a value rather than a delegated var. That is why setValue is no longer imported, and ToastMessage reads and clears toast.value. The refresh LaunchedEffect stays as it is. I keep the remember and LaunchedEffect keys on store so a new store gets fresh toast state and a fresh collector. I'm also removing TxnDetailScreen. Whatever called it, probably the navigation layer, must call TxnDetailContent or a new entry point instead, and must apply the theme and the null-store check that the wrapper used to do. I still need to confirm those callers.

Tests should check that an effect emitted by the store produces the resolved localized toast text. Dismissing should clear it. A new store should not keep the old toast.